In the shipping-address list, tapping "设为默认" deletes the address and tapping "删除" only makes it the default. Each action should do what its label says, and a Robolectric test should cover both on a list with two addresses so this cannot regress unnoticed.

The fix in AddressAdapter itself is small: deleteAddress calls ApiRequests.setDefaultAddress and setDefaultAddress calls ApiRequests.deleteAddress, so the two calls just need swapping. The harder part is the test helpers here. The address list has one row per address, and every row shows the same "设为默认" and "删除" texts. find throws unless exactly one shown view matches, so I need to scope a tap to a single row. I'll add row(list, text), which finds the name text and climbs parents until the parent is a RecyclerView, so the result is the list's direct child. It probably breaks if the text sits outside a RecyclerView, which is acceptable for a test helper.

tap has its own problem. It climbs from the found view to the first view with a click listener or that is clickable. The "删除" button in ConfirmDialog2 may match alongside a title or message with the same text. So tap should prefer any matching view that has its own click listener, and fall back to climbing only when none does. The test should check the server's address order after setting the default, check that the row's default_check is selected, and check that the confirmed delete leaves only the other address.